In the entry activity, the handler for the btnHome1 button is written as if it were a "rate" action, but all it does is open an APK download link. The misleading names make the code harder to read and maintain. They should say what the button actually does. Behaviour must not change.

Right now the button R.id.btnHome1 is stored in a variable called btnRate. Its intent is called rate. That intent is an ACTION_VIEW on a download URI for an APK, and the comment above it says it opens the APK link. The names look left over from a rate-this-app button and no longer fit. Anyone reading the code would expect a store rating flow that does not exist. The fix is a pure rename of btnRate to btnDownload and rate to download. The view id, the URI, the intent action and the startActivity call stay as they are.

Both variables are local to this block, so nothing else in the class should need to change. I'll still search the class for stray references to the old names. I'm not renaming the view id btnHome1, because layout files and maybe other code probably depend on it. No test needs to change. At most, a check that clicking the button still launches ACTION_VIEW with the same URI.